When the system tears down and re-creates the coupon sort list fragment, for example after process death or a configuration change, the screen crashes. The fragment needs to survive re-creation and still show the list for the correct sort index.

Right now CouponSortListFragment has only a constructor that takes a Context and an int idx and keeps them in fields. The framework re-creates fragments by reflection through a public no-argument constructor, and this class has none, so re-creation fails. Even with such a constructor, both fields would be empty, and onCreateView would build a CouponSortListView with a null context. My fix is to add an empty public constructor and have the existing constructor also put idx into an arguments Bundle. Arguments are saved and restored by the framework, which plain fields are not.

In onCreateView, if ctx is null I treat the fragment as re-created: I take the context from getActivity() and read idx from the arguments, using 1 when the arguments or the key are missing. I would rather move callers to a static factory, but the two-argument constructor is probably called elsewhere, so I leave it in place. A test should re-create the fragment, for instance by rotating the screen, and check that the same idx comes back and nothing crashes.